When a push notification's recording has no playback data, the play screen reads "No recording at this time". That wording should become "No recorded data at this time", and the no-data message should be the same one the app's other playback screens use, so users see consistent text.

Right now the play activity shows R.string.push_play_no_data in two places. One is the early return when the computed millis is negative. The other is updateStatus, when getCameraErrorStatus() reports CameraStreamingHandle.CameraPlaybackNoData. That resource is specific to push play, so its wording can drift from the rest of playback. I want one shared resource, playback_no_data, and both call sites should point at it. Editing the text inside the push-only string would leave two copies of the same message to keep in sync.

The other branches of updateStatus stay as they are. Any other error status still shows msg_cannot_connect_server. I still need to check whether push_play_no_data is used anywhere else before dropping it, and that playback_no_data exists in every localized strings file. PushJobsTest asserts the exact status text in push_play_status, so it needs to expect "No recorded data at this time". The test should also keep confirming that push_play_image has no drawable.